The program list's rows still refer to the timeline card's secondary text line by its old name, which no longer matches how that shared row holder is used. They should keep showing a programme's subtitle, hide it when empty, and clear it when a row resets.

Today ProgramListAdapter binds the programme's subtitle through timeViewHolder.subtitleView. It sets the text, hides the line when TextUtils.isEmpty(program.subtitle) and shows it otherwise. In its reset branch it disables the row and blanks the title, image and that line. The shared TimeViewHolder's secondary text field is now called captionView; RecentItemsAdapter, which inflates the same timeline_card, already binds h.captionView. So this adapter has to follow the new name, or it stops compiling against the holder. I prefer a plain rename over keeping an alias field on the holder, because two names for one view would drift apart.

The behaviour should stay identical. The text still comes from program.subtitle, and the empty check still decides GONE versus VISIBLE. The reset path still only clears the text and leaves visibility alone. Any other users of TimeViewHolder probably need the same rename, so I still need to check them. A test should bind one programme with an empty subtitle and one with a non-empty subtitle. It should assert that the caption is GONE in the first case and VISIBLE with the right text in the second.